Sharing a downloaded stream video (a .m3u8 file in Downloads) from the video options sheet hands other apps a raw file uri. Android 7 and later refuse to let such a uri leave the app, so sharing these videos breaks. MediaStore videos share fine and should keep doing so.

Right now VideoOptionsClickListener's share branch puts video.uri straight into EXTRA_STREAM. For MediaStore rows that uri is a content uri and works. For a stream saved as a .m3u8 in Downloads it is probably a file:// uri, which Android 7+ blocks from crossing app boundaries. The same problem exists in the sharePost extension and in FileUtils.openFile's fallback. Instead of patching each caller, I want one helper in FileUtils that leaves anything that is not a file-scheme uri untouched and turns file uris into FileProvider content uris under the "<package>.fileprovider" authority. Then the listener, sharePost and openFile all route through it. The helper dereferences uri.path with !!, which I accept because a file uri always has a path. I still need to check that the provider is declared in the manifest and that its paths cover Downloads.

The test should open the list with a stream entry included and then share it. The uri it sends must be the provider's content uri for downloads/stream.m3u8. Sharing a MediaStore item should still send its original content://media uri unchanged.